The topic history that publishing builds up has no test pinning how it behaves once a user has posted more topics than it can hold. It should keep only the ten most recently used topics, newest first. Without a check, a regression in trimming or ordering could go unnoticed.

When a post is published, its topics are recorded through PickTopicsActivity.addHistories, and the picker reads them back with initHistories. I want a test that treats this pair as a black box and feeds it the way publishing does: four posts with three topics each. That is twelve topics, which is more than the ten the history should hold. The writes may persist asynchronously, so I don't assert right after each call. After every post I wait with FeedTestUsers.waitUntil until the history size equals the smaller of the topics added so far and ten. Waiting this way also checks that the cap applies only once the history is full, not before.

The final assertion compares titles, not ids, in exact order: t12 down to t3. That pins three things at once. The oldest two topics are evicted. The newest comes first. Within a single post, the later topic counts as newer. Topic comes from the generated oasis IDL package, so the test needs that import. Each Topic gets a distinct id and title so that duplicate handling cannot mask trimming.